The album folder list screen types its image loader as `d_2`, a class whose name is unclear. Other screens and adapters use the library's public `ImageLoader`. This screen should use that same type, so the code reads clearly, stays consistent and builds against the loader the rest of the app uses.

In `AlbumFloderListActivity`, the import and the local variable that receives `ImageLoaderUtils.getImageLoader(getApplicationContext(), mImageDp)` both use `d_2` from the universal image loader core package. That variable is handed straight into the `FolderAdapter` constructor. The rest of the codebase is moving to the public `ImageLoader` type and its `displayImage` calls. Leaving this one spot on `d_2` keeps the screen tied to an unclear name. It may also stop compiling once `getImageLoader` returns `ImageLoader`.

The fix is only a type change: swap the import and the declared type. The reverse-sorted folder list and the selected-position handling stay as they are. I still need to check three things. `ImageLoaderUtils.getImageLoader` must return `ImageLoader`. The `FolderAdapter` constructor must accept `ImageLoader` for its first argument. `FolderAdapter` must call `displayImage` rather than an unclear method on the old type. A check worth pinning down is that the screen builds and the folder thumbnails still load through the adapter.